When the place search screen is closed, two things keep running. The realtime listener on the "apiKey" database node stays attached, so it can still fire and write into a finished activity. The location tracker started for "current location" also keeps delivering updates. Tapping the location action again starts another tracker on top of the first. Both leak the activity, drain battery and can cause callbacks after destroy. Everything the screen starts should stop when it goes away, and asking for the location again should not pile up trackers.

Right now getApiKey calls addValueEventListener on the "apiKey" child and drops the result. The comment even says the listener stays attached so apiKey follows later changes. Nothing ever detaches it, and an anonymous listener that captures the activity outlives it. getLocation has the same problem. It builds a fresh local LocationTracker each time and adds a listener that hides the progress dialog. No reference is kept, so the activity can never stop it. Calling getLocation twice leaves two trackers running.

I want to keep the live-following behaviour for apiKey rather than switching to a single read. Later changes to the node are meant to be picked up, so I'd rather bound the listener's lifetime than change what it does. I'll store both the DatabaseReference and the ValueEventListener returned by addValueEventListener. Then in onDestroy I call removeEventListener with them, null-safely, because getApiKey may never have run. For location I keep the current tracker in a field. getLocation stops any previous tracker before starting a new one, and onDestroy stops it too. I'm passing true to stopListening in both places. I should check what that flag means in LocationTracker and that stopping a tracker that never started is harmless.

I'll call super.onDestroy last, so the teardown happens while the activity is still in a sane state. I'll also update the comment to say the listener lives until destroy. A test should check a few things. After the activity is destroyed, writes to the "apiKey" node no longer reach it. Calling getLocation twice leaves only one active tracker. Destroying the activity before any location arrives stops the tracker without crashing.